In SerializablePalette, the keyOf helper takes a Target but names its parameter "swatch". A Swatch is a different concept, so the name misleads anyone reading how palette keys are built. The parameter should be named for what it actually is, with no change to the key strings, because the code depends on their exact format.

Right now keyOf(Target swatch) builds a string from ten Target getters. It starts with isExclusive, followed by the population weight, then the lightness weight with its minimum, target and maximum, then the saturation weight with its minimum, target and maximum. Each value after the first gets a "_" prefix. The comment above it warns that reordering the fields changes every key. The only problem is the parameter name: "swatch" points to the wrong palette type when the value is really a Target. This rename goes with similar cleanups elsewhere, such as activity_type to activityType and single-letter ContentProvider parameters to selection and selectionArgs. I'm limiting it to a parameter rename. I won't change the method signature's type, the appended fields or their order.

Since the parameter is local to the method, no callers need to change. The output has to be identical, so I'll leave the append sequence and separators as they are. A test could build a Target with known values and check that keyOf gives the same underscore-joined string in the same field order as before.